Burn-after-reading messages (des "1") need support across the chat UI. Each view decides on its own whether a message is a burning picture, video or voice, and whether its preview should use the full width. There is no common way to show the remaining countdown. Views should agree on these checks, and the countdown should read as "9s" under a minute and "m:ss" from a minute up. Callers of the helper that filters selected users against group members should get a plain List of User that they can add to.

The helpers in IMUtils say nothing about burn messages yet. The new burn countdown keeps burnTimes as a string of seconds that it counts down, and it tests des "1" directly. The message views, preview and voice playback will each need the same checks. Rather than repeat "1".equals(des) plus a messageType compare in every view, I'm putting small static predicates here. They cover image (TYPE_IMG), video (TYPE_MEDIA) and voice (TYPE_VOICE), and each returns false for a null message. A fourth predicate combines image and video, because those two fill the preview's whole width with no padding.

For the countdown text, burnTimes is a string, so parsing can fail. I catch that and return an empty string so a view just shows nothing. A null value would throw inside the try and is caught the same way. I trim the input and clamp negatives to zero. Below 60 seconds it reads "Ns", otherwise minutes and zero-padded seconds. I format with Locale.ROOT so the digits don't change with the device locale. Exactly 60 becomes "1:00", and 0 becomes "0s".

getRealSelectedUsers already builds a List<User> internally, so returning List<User> instead of a wildcard costs nothing. Callers can then add to the result without casts. Each call site should still be checked, because assigning to List<? extends User> keeps compiling. Tests should pin the boundaries of the format: 59 gives "59s", 60 gives "1:00", 125 gives "2:05", a negative value gives "0s", and junk input gives "". They should also check that each predicate rejects des values other than "1" and the wrong message types.